When the chat server closes the connection, the client's receiving thread keeps running and its socket stays open. The client never reconnects, so later messages go nowhere. It should notice the close and end the receiver. The next Send should then reconnect, and the typed text should stay in place until it actually goes out.

In Connect.run, the loop calls br.readLine() and only acts when the result is non-null. At end of stream readLine returns null, so the loop spins on a dead connection forever. Only an IOException interrupts it, and the socket is never closed. The received line is also prepended to the JTextArea directly from this worker thread, although that area belongs to Swing's event thread. I treat the null as "server closed". In that case I interrupt, and after the loop I close sock. The next senden then fails, ChatClient disconnects and drops conn, and the following Send builds a fresh Connect. I hand the text update to SwingUtilities.invokeLater, capturing the line in a final local.

ChatClient has to keep the text when sending fails. ChatSocks should close its socket when the other side ends. A test should close the server end and check that the receiver thread dies. The first Send after that should leave the text unchanged, and the next one should reach a newly accepted socket.